When deleting a contact from the contact list fails, the app still removes the contact from the list and saves the list as if the delete had worked. The list then no longer matches the phone's real contacts: the contact is still stored on the device but has disappeared from the app until it is reloaded. The list should only drop the contact, close the open row and save when the system delete actually succeeds. If the delete fails, the row should stay exactly as it was.

At present `deleteContact` builds a single delete operation on `RawContacts` whose selection covers every raw contact under the contact id looked up from the number. It runs that operation through `applyBatch`. On success it shows a toast, and it only prints the stack trace on `RemoteException` or `OperationApplicationException`. It returns nothing, so the click listener on `btnMessage` cannot tell whether it worked. After the call the listener always removes the contact from `filteredContacts` and `allContacts`, closes the expanded row and saves the list. A failed batch therefore leaves the adapter out of step with the contacts provider.

The smallest fix is to have `deleteContact` report the outcome as a boolean: true after the batch applies and the toast shows, false in each catch. The listener checks the result and returns early on false, before any list mutation. I considered letting the exceptions propagate and catching them in the listener. That would move error handling into UI code and force every caller to handle checked exceptions, so a return value is cleaner. Existing callers that ignore the result still compile, but any other callers probably need a look to decide whether they should react too.

One edge case remains. When the number lookup fails, -1 is used as the id and the batch may apply while deleting nothing, so this still counts as success. I am not changing that here. A test should make `applyBatch` throw and then check that both lists, the expanded position and the saved data are unchanged. A second case should check that a successful batch still removes the contact and saves.